The suspended credential check is named isCredentialValid. The name now reads wrongly next to what the check answers, which is whether the saved state is current. Rename the operation everywhere, including in callers and in the continuation that resumes it, so readers are not misled.

PendingSaveContinuation holds the result, the state bits and the owner for a suspended call. When invokeSuspend runs, it stores the result, sets the sign bit in stateBits to mark a re-entry, and calls owner.isCredentialValid(null, this). The owner then reads its state back from the continuation. The class doc and the inline comment both name isCredentialValid. Once the owner's method becomes isCurrent, this call site has to follow, or the owner no longer has a matching method. The comments should change with it so they stay accurate.

I keep the behaviour as it is. The sign bit is still set, null is still passed, and the continuation still passes itself. Only the name changes. Every other caller of isCredentialValid, and the declaration on the owner class, probably needs the same rename; I still need to search for them. A test should check that a resumed continuation still re-enters the renamed method and completes with the stored result.